Four playback test classes each carry an identical private helper that reads the player bar's clock off the screen. The duplication means any fix to how the clock is read has to be repeated four times. The tests should share one definition instead.

EpisodeScreenTest, DanmakuScreenTest, WatchHistoryTest and OfflinePlaybackTest all use the PlaybackApp rule. Each also declares the same private clock(activity). That helper takes the first screen text that matches two digits, a colon and two digits, and treats it as the position. The copies are character-for-character the same, so they can drift apart the moment someone tightens the pattern in one class and forgets the others.

I'm moving clock to a top-level function next to PlaybackApp, since that file is already the shared playback test support and every caller imports from its package. I considered making it a member of PlaybackApp, but that would change the call sites to app.clock(...). A top-level function keeps every call unchanged. The function needs the screenTexts import there. In each test class, I delete the private copy. Their screenTexts or Activity imports may then be unused and are worth a look. No behaviour changes, so the existing tests still passing is the check.